The enum that identifies which page the router activity (SimpleActivity) shows is named PageType2. The name is meaningless and hides what the enum is for. Rename it so that it plainly describes pages routed through the simple page activity. Update every caller and test that refers to it, and leave behaviour and page values unchanged.

Today every place that opens a page through SimpleActivity refers to the enum PageType2. It puts PageType2.X.getValue() into the "BUNDLE_KEY_PAGE" extra. This happens in InboxAdapter, AvailableFragment and the ServiceNavigator calls, and in tests that assert on that extra. This test's openTablet helper does the same with WARRANTY_CHECK_TABLET, and its Javadoc names the enum too. The "2" suffix says nothing about the enum. Since the enum pairs with SimpleActivity and startSimplePage, I'm renaming it to SimplePageType. I won't add a parallel enum or an alias, because two names for the same values would leave callers split between them.

This is a pure rename. Constant names and their getValue() integers must not change, or the routing would break. I have to update imports, call sites, and comments and Javadoc that mention the old name, like this helper's doc and the SearchOverTest header. Other files I haven't opened probably need the same edit. A grep for PageType2 should come back empty before I'm done. No new test is needed. The existing Robolectric tests that compare the "BUNDLE_KEY_PAGE" extra against SimplePageType values already check that the routing still holds.